Existing users who go through the old-user onboarding flow can fail to get a default daily plan. When creating the plan is the first server call after the app starts, no auth token has been set on the GraphQL client yet, so the request goes out unauthenticated and fails. The plan should be created reliably for signed-in users, so they reach the home screen with a daily plan.

Today createDefaultDailyPlan mutates CreateDefaultDailyPlanMutation on apolloService.apolloClient right away. Its doc comment says that, like updateDailyPlan, it relies on whatever authToken apolloService already holds. The queries earlier in DayPartRepositoryImpl appear to load the token through tokenProvider first. After a fresh start, onboarding can call this mutation before any of those queries has run. In that case apolloService has no token and the call fails. I'm fixing this by doing what those queries do: load the token on Dispatchers.IO, unwrap it with dataOrNull, and assign it to apolloService.authToken if one is present.

If loadToken fails or returns nothing, I leave the old token alone and still send the mutation. Its Failure then comes back as before, so no new error path is needed. The result mapping stays the same: the server's message on success, "Response is null" when there is no message. The function body changes from an expression body to a block because of the extra step, and the doc comment needs rewriting to match. updateDailyPlan probably has the same gap and deserves a look. A test should launch OldUserOnboardingActivity for a signed-in account and check three things: dayparting status becomes available, the backend reports has_daily_plan true, and next() leads to RootActivity.